Many screens show their feedback messages ("işyönlendirildi", "birhataolustu", "kayitbulunamadi") by calling the project's SnackBar helper with a bare 0 as the duration. A reader has to know the Material Snackbar constants by heart to tell that 0 means the long duration, and nothing keeps a later edit from picking a different number by mistake. I want every one of these calls to state plainly that the message shows for the long duration. Users should see no change in how long the messages stay on screen. The work covers this activity and the other screens that use the same pattern.

In EkipAktYonlendirBulunanEkipler, every user-facing message goes through SnackBar.make(coordinatorLayout, getString(...), 0).show(). This covers the success or failure reply after a redirect, where the reply is compared to gorusno. It also covers the error branch in both onPostExecute methods when hata is set, and the "kayitbulunamadi" branch when no rows come back. The third argument is a raw 0. SnackBar.make returns a com.google.android.material.snackbar.Snackbar (the IlceListesi call assigns its result to that type), so the int is probably passed straight through as the Material duration.

In Material's Snackbar, LENGTH_LONG is 0. So the literal already means "long", and Snackbar.LENGTH_LONG is the same value under a name. Using the constant keeps runtime behaviour the same and makes the intent readable. Passing LENGTH_SHORT or a millisecond value would change how long users see the message, which this work is not meant to do. Changing the helper's signature to hide the duration would touch every caller and still needs a look. Naming the value at each call site is the smallest clear step.

Each file that makes this change needs an import of com.google.android.material.snackbar.Snackbar. That class name differs from the project helper SnackBar only by case. Java treats them as separate identifiers, so both can live in one file. I still have to watch that the import goes to Snackbar.LENGTH_LONG and the make call stays on the helper SnackBar. Some files already had a gms import near this spot, and the new import sits next to those. The same substitution applies in StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, DovizKurlariListesi, IlceListesi, FaturaDetayi, IrsaliyeDetayi, the Siparis and Teklif detail screens, StokAra, Cihazkartiara and any other caller that passes 0.

Since nothing should change at runtime, the useful check is that each affected message still shows with Snackbar.LENGTH_LONG as its duration. A search for SnackBar.make calls that end in a bare integer should also come back empty. The build has to compile with the new imports in every touched file.